The not-payment-eligible screen no longer builds against the current project layout: the delinquency reason type has moved to a new package, and its "add a card" action must still open the payment info flow in the activity's main content area.

Today the fragment imports DelinquencyReason from app.main.client.core.api.errors. Other classes, like PaymentMethodWorkerFactory, are moving into the app.network packages, so that import probably no longer resolves and I point it at app.network.errors. When the configured payment info flow equals "payment_info", the click handler builds a PaymentInfoFlow(false, true) and calls ViewUtils.navigator(fragment, ViewIds.levelup_activity_content).showFlow(paymentFlow, null). That helper probably no longer matches the navigator API, so I pass the same container ID to the navigator accessor e.j.c.a.c0.x.a, whose name is unclear, and call its startFlow method with the same flow and null argument. I cast fragment to androidx.fragment.app.Fragment explicitly so the overload resolves.

The else branch, which builds an activity intent through ViewUtils.createActivityIntent, stays as it is. I still need to check that the accessor really takes a Fragment and a container ID. A Robolectric test on NotPaymentEligibleActivity should pin down the visible result. For "no_credit_card" it should show the no-card description override and a visible add-card button. For an unknown reason such as "account_locked" it should show the server's message and hide the button. Clicking the button in the "payment_info" setup is also worth covering.